The view injectors call the Finder through an unclear method `a` for two different jobs: finding a required view and casting it to the field's type. The title view holder's injector should use clearly named lookup and cast calls, matching the other injectors, so the binding stays readable.

Right now the title view holder's inject method calls `finder.a` twice. The first call takes the source, the id 2131624008 and the label "field 'title'" and returns a View. The second call takes that view with the same id and label and gives back the value cast to TextView for `target.title`. The one name hides the fact that these are two separate steps, and the other injectors I am reworking (AboutActivity, MainActivity, FragmentContainerActivity, the data item view holder, the activity itself) move to `findRequiredView` and `castView`. MainActivity already uses `castView`, so both names are part of the Finder API I am targeting.

I keep the id, the label text and the View-then-TextView cast shape as they are, and only rename the two calls. I could collapse them into one nested expression, as AboutActivity does, but that adds churn for no gain. A test should check that `title` is bound to the view with that id, and that a missing view produces an error naming "field 'title'".